The connect-response handler is hard to read and easy to break. It calls the client through one-letter methods such as `a`, `b`, `c`, `k`, `n`, `q`, `u`, `y` and `z`. Several of these are overloaded, so `client.c(...)` sets the user id, the project id or the connecting flag depending on its argument. The comments repeat those letters too. The socket, ICE server and database classes are now imported from their new package locations, and the shared request-id lock and counter have new names. This handler should use the descriptive names and compile against them. Its behaviour must not change.

`ConnectHandler.handle` queues one task on the client's executor, and all of the connect outcome runs inside it. On `r == 0` it does the following:
- marks the client connected;
- builds the ICE server list and hands it to `MilatroVideo`;
- stores the user and project ids;
- upserts the user in `ChatDatabase`;
- tells the `ConnectionMonitor` it is authenticated;
- registers or unregisters the push token;
- reports to the listener and starts the session or the chat requests;
- uploads stored call stats.

If a server change is requested, it builds a new `ResponseDispatcher` and hands it to the client, the monitor and the session. On failure it disables the event handler, closes the dispatcher, clears the connecting flag and reports an error. All of this goes through opaque accessors like `client.q()`, `client.m()`, `client.u()` and `client.y()`, which say nothing about what they return.

The real problem is the overloads. `client.a` takes a boolean (the reconnecting flag), an int (the retry count), a dispatcher and a `JSONObject`. `client.b` takes `true` for connected but `0` for status. `client.c` takes the user id, the project id and `false` for connecting. In a handler this long, one wrong argument type silently calls a different setter, and a reviewer can't tell which one was meant. The comments make it worse: they talk about "client.B() holds" and "client.a(true)" as if those explained anything.

I'll switch every call site to the descriptive names: `getExecutor`, `getConnectionListener`, `setConnected`, `setUserId`, `setProjectId`, `onJsonMessage`, `getContext`, `getConnectionWorker`, `isReconnecting`, `setReconnecting`, `getSession`, `getSessionToken`, `getDeviceId`, `setRetryCount`, `setStatus`, `getSocket`, `setSocket`, `setConnecting` and `getLiveChatEventListener`. I'll rewrite the comments the same way. For request ids I'll use `RequestRegistry.requestLock` and `requestCounter`.

The request-id rename matters beyond this file. `SignalingRequests` locked `RequestRegistry.lock` but incremented `counter`. `Conversation` locked on `changeEventListener`. This handler used `lock` with `lastRequestId`. With one lock and one counter name everywhere, every increment is guarded by the same monitor, which is what the comments already promise. The ICE list local becomes a `LinkedList`, because `MilatroVideo.setServerList` probably takes that concrete type; I should confirm its signature.

The imports move to the new locations:
- the socket types to `sdk.client.net.socket`;
- `IceServer` to `sdk.core.media`;
- `ChatDatabase` to `app.core.storage`.

I could keep thin deprecated aliases with the old letter names on the client. I'd rather not. They would leave the ambiguous overloads callable and let the two naming schemes drift apart. The same rename has to land on `MilatroClient`, `RequestRegistry` and `MilatroVideo`, and on every other handler and sender that calls them. `SignalingRequests`, `Conversation` and `ConversationEndedEventHandler` are already moving. Anything still using the letter methods will fail to compile, which is the check I want.

Edge cases are about mapping each old overload to the right new name. The boolean `a(true)` in the non-reconnect branch must become `setReconnecting(true)`, not `setConnected`. `b(true)` must become `setConnected`, while `b(0)` after a server change is `setStatus(0)` and `a(-1)` is `setRetryCount(-1)`. The two string `c` calls are user id first, then project id. The order of side effects must stay exactly as it is: the new dispatcher is set on the client, monitor and session before it starts, and the handler is disabled before the dispatcher closes.

A test should check, on a success packet, that:
- the user and project ids land in the right fields;
- the connected flag is set;
- the first connect marks reconnecting and starts the session;
- a later connect reports `true` to the listener instead;
- the ICE servers reach `MilatroVideo` in order.

On failure it should check that the connecting flag is cleared even without a dispatcher. Concurrent senders should get distinct request ids.